The view helpers for the blocking progress dialog are named showLoading3 and hideLoading2. These names say nothing about what the helpers do, and they sit next to a separate showLoading/hideLoading pair that does something different. Callers should use descriptive names for this dialog, so readers can tell which loading UI each call opens or closes.

SetSwitchStatusSubscriber calls presenter.view.hideLoading2() in two places. In onNext it runs before the switch status is set or the failure path is taken. In onError it runs before the check for a VideoGoNetSDKException. The name hideLoading2 is unclear. Across the app it pairs with showLoading3 for the waiting dialog, while some presenters also use a plain showLoading/hideLoading for other feedback. That mix is hard to read.

I'll rename the pair to showWaitingDialog and dismissWaitingDialog on the base activity and view contracts. Then I'll update every caller, including the other subscribers, presenters, activities, the setting holder wrappers, and comments that mention the old name. I'm keeping the plain hideLoading/showLoading calls as they are, because they are a separate mechanism. The call order in this subscriber stays the same: the dialog is dismissed first on both paths, so it never stays open after an error. The change is behaviour-neutral, so the main checks are a clean compile and, if tests exist, a test that dismissWaitingDialog is called in onNext and onError.